The interactive ad code reaches shared SDK services in several inconsistent ways. Some call sites go through singleton getters, others through differently named helper methods, and others through static-looking accessors. The analytics dispatcher is fetched four different ways, and the default analytics parameters come from two differently named helpers. The detector controller is one of the call sites still on the old style. It should reach the SDK configuration, analytics parameters, interactivity manager and logger the same way the rest of the SDK now does. Every analytics event it emits, and every behaviour it has, must stay exactly as it is.

InteractiveDetectorController reports each detector lifecycle step to analytics: started, paused, stopped, resumed, detected, error, action finished, and the detector and action tracking-event fires. Each report builds a mutable map from AnalyticsEvent.defaultParams(adBaseManager, adData, null) and adds keys such as "detector", "action", "event", "error" or "errorMessage". It wraps the map in an AnalyticsEvent under the "IADS" category and dispatches it through SdkContext.analytics() cast to AnalyticsDispatcher. Some of these methods also log through Logger.instance.debug. The controller queues actions on InteractivityManager.getInstance().actions, and it looks up the coupon-override listener through InteractivityManager.getInstance().listeners.

The rest of the SDK is moving to one access style. The interactivity manager is reached directly as InteractivityManager rather than through getInstance() or .instance. The dispatcher is reached through SdkContext.sdkConfig rather than analytics(), config(), getAnalytics() or .analytics. The default parameters come from AnalyticsEvent.buildParams rather than defaultParams or defaultAnalyticsParams. BaseDetector, SpeechDetector and AdTracker are being moved the same way, so this controller has to follow. Otherwise it keeps calling accessors the other callers no longer use, and the codebase stays split between two styles.

I'm doing a straight one-to-one substitution at each call site. I'm not pulling the nine near-identical build-and-dispatch blocks into a shared helper, even though the repetition suggests one. Keeping this change purely mechanical makes it easy to check that no event name, level, category or parameter key shifts. A helper would be a separate refactor. For the same reason I'm keeping the dispatch form exactly as it is: a null-safe let around a cast to AnalyticsDispatcher. The only thing that changes is the receiver.

The edge cases are mostly ones the code already has, and they must not move. When SdkContext.sdkConfig is null, nothing is dispatched, which matches the comment in AdTracker. The "action" key is added only when getActionId returns a value. The error message is capped at 200 characters and left out when there is none. Action tracking events may have null trackingEvents. The coupon check still throws if the listener is not an InteractiveAdCallback. It also returns false when no listener is registered for the manager or the weak reference is cleared. I'm assuming buildParams returns the same keys defaultParams did, and that is probably so given the rename across files, but I should confirm it before relying on it. Otherwise every event here would silently change shape. The same goes for sdkConfig: it still needs a look to confirm it resolves to the object that implements AnalyticsDispatcher.

Beyond this file and the three others moving with it, I have to search the project for any remaining uses of getInstance(), InteractivityManager.instance, Logger.instance, SdkContext.analytics(), SdkContext.config(), defaultParams and defaultAnalyticsParams. Any leftover would either fail to compile or quietly keep the old path alive. Tests or mocks that stub the old accessors will need the same update.

A test should pin down that each reporting method still dispatches an event with the same name, "IADS" category and level. Its parameter map should hold the default parameters plus the expected extra keys. When no SDK configuration is present, nothing should be dispatched. For the error report, the test should check the 200-character cap and that the key is absent for a null message. A detection with a plain action should still append that action to the manager's action list. shouldOverrideCouponPresenting should still return the listener's answer, or false when none is registered.